In Manage_Requests, two local names give no hint of what they hold. The parameter of getMerchantRequests called `trim` carries the merchant value, and the adapter in refreshContent is called `ca`. Both should be renamed to say what they are, so the code is easier to follow, with no change in behaviour.

Right now getMerchantRequests takes eight strings and passes them in that order to GetMerchantsRequests.execute. The sixth one is named `trim`, which reads like a leftover from calling trim() at the call site rather than naming its content. From its place in the argument list it holds the merchant filter, so I'll call it `merchant`. The doc comment says the argument order must match the params indices read in doInBackground, so I'm only renaming here, never reordering. Callers pass by position, so nothing else needs editing.

In refreshContent, `ca` is the BalanceRequestAdapter built over blist on each refresh and then handed to list.setAdapter. I'll rename it to `adapter`. Both changes are local renames with no effect on behaviour, so existing tests should pass unchanged. A quick check is that the request task still receives the same values at the same indices and the list still shows its rows.